The re-order test in CartAndOrdersTest is unreliable. It waits only for the cart count to reach 3 and then answers a dialog. It never confirms that the "Order reordered successfully" message is the dialog on screen, so a progress dialog or a stray dialog can be answered instead. The test should check the confirmation text, dismiss that dialog, and then check the cart.

Right now, after clicking btn_re_order, the test polls TestBackend.waitFor until cartCount() reaches 3 and then calls answerYes(). Nothing confirms which dialog is showing when answerYes() runs. A progress dialog may come first, so the test can act on the wrong one, or on one that is already gone. The other tests share this problem. Their hand-written waits on ShadowDialog or ShadowAlertDialog with dialogShows are being folded into one TestBackend.dialogShowing(text) helper, which waits until the latest dialog shows the text and returns that dialog.

Here I cast the result to AlertDialog and click BUTTON_POSITIVE directly, which matches how the signup test answers its dialog. I then assert the cart count equals 3 as a plain assertion rather than a wait, because the message appearing should mean the re-order has completed. I keep the check that MyCartFragment ends up shown. The file needs an import of android.app.AlertDialog. The test should fix the order: the success text appears, the positive button is clicked, and only then is the cart count checked.